The WebDAV callback dispatcher no longer matches the screens it drives. Several of its branches use an action class, an activity field, a menu callback, fragment flags, a view-model source and a list spacer type that do not fit the current reader activity, read menu and Ximalaya (XMLY) fragment. It should work with those screens as they are now, so that download refreshes, menu dismissal and the XMLY book list behave correctly again.

Three branches of `WebDavCallbackDispatcher` are out of step. The download branch builds a `RefreshAction(activity, 4)` and runs it only when `activity.refreshHost` is non-null. Branch 7 calls `ReadMenu.onDialogClosed()`. The XMLY branch sets `canLoadBookList = true`, seeds the adapter from `viewModel.sectionLiveData`, and puts a `SpacerCell.Item()` after each item. Only this file is changing, so the names I switch to probably already exist on the activity, `ReadMenu`, `XMLYFragment` and its view model. I still need to confirm each one compiles and carries the meaning I expect.

The fix keeps the dispatcher's structure and rewires each call. The download branch creates `ActivityAction(activity, 4)` and guards it on `activity.downloadDialog`. The refresh only matters while the download dialog is open, so checking that dialog is a more accurate guard than the old host field. Branch 7 calls `onDialogDismiss()`. The XMLY branch sets `loading = false` next to `hasLoaded = true`, which marks the same "load finished" state through the fragment's own flag. It seeds the adapter with `viewModel.tagList.value` and adds a `DividerBean()` after each item. I am not adding a new callback kind or helper, because the dispatcher's `kind`-switch pattern already fits.

The existing comment says every item gets its own spacer, so the list still ends with one. If the list is empty, only the header entry remains. `tagList.value` may be null; that case passed through before too and is worth checking. A test should pin down four things. After the XMLY callback, the items are the tag header followed by alternating item and divider entries, with `loading` false and `hasLoaded` true. Kind 7 triggers the menu's dismiss handler. The download action runs only when the book matches and the dialog is present.